The PriceCard parser still uses our own JSON adapter interface, reader, context and string adapters, while the rest of the adapter layer is moving to Apollo's standard adapter API. Keeping two parallel adapter systems means these parsers cannot be plugged into the Apollo runtime, and the bespoke helpers must be maintained. Please move the PriceCard parser onto Apollo's adapter, reader and scalar-context types. Parsing behaviour must stay exactly as it is: title, caption and serviceAddons required; captionInteractive, formattedPrice and individual addon items allowed to be null.

Today PriceCardParser implements JsonAdapter2, and its static parseCard takes a JsonReader2 and an AdapterContext. It loops on selectName against FIELD_NAMES. It reads title and caption with Adapters.STRING and formattedPrice with Adapters.NULLABLE_STRING. It skips an explicit JSON null for captionInteractive and wraps LocalizedTextAdapter7 and ServiceAddonAdapter in NullableAdapter. When no known names remain, it reports missing required fields through ImageUtils.throwMissingField. None of this is Apollo's API, and that mismatch is the whole problem. The logic is fine; the types around it are ours.

I will move the class onto com.apollographql.apollo.api.Adapter and change parseCard to take Apollo's JsonReader and CustomScalarAdapters. The string reads become Adapters.StringAdapter and Adapters.NullableStringAdapter, the wrappers become ObjectAdapter with the same inner adapters and the same false flag, and the missing-field reports go through Assertions.missingField. The sibling parsers moving in step, such as StatusDocumentsAdapter, TimeslotSelectionPageAdapter and ClaimJsonAdapter, use the same mapping, so this file should match them. I could keep thin shims that bridge JsonReader2 to JsonReader, but that keeps both systems alive, which is what I want to end. A direct port keeps the parsing control flow intact and only swaps the calls. parseCard also gains throws java.io.IOException, probably because Apollo's reader methods declare IOException and Java requires it to be declared.

Several edge cases must not move. Required fields are checked in a fixed order, title then caption then serviceAddons, so when several are missing the error names the first one in that order. Each check is followed by throw null, which only ends the branch if missingField returns. captionInteractive must still be skipped, not parsed, when the token is null. serviceAddons allows null items but not a null list. The rewind/endArray pairing must still run on both the success and failure paths.

Some leftovers still need a look. The locals that hold the new ObjectAdapter instances are still declared as NullableAdapter, and the null check still compares against ReaderToken.NULL. ClaimJsonAdapter, by contrast, already uses JsonReader.Token.NULL. I need to confirm these compile against the new types or align them with the siblings. I also need to check that callers of parseCard now pass Apollo types and handle, or propagate, the IOException.

Tests should pin the behaviour, not the types. A complete object should parse into the same PriceCard. An object missing title should fail naming title, even if caption is also missing. An explicit null for captionInteractive should give null without consuming the next field, and a null formattedPrice should be accepted. A serviceAddons array containing a null element should keep that null, while an absent serviceAddons should be reported as missing.